In the all-photos screen, one failed page request stops paging for good. The list never asks for more photos again, and retrying does nothing. Any finished request, failed or not, should leave the list ready to load again so users can recover.

Right now `parseResponse` handles a code-200 page, either replacing the list on refresh or appending to it. Its comment says `isLoading` is cleared only on success. When a request fails, for example with a non-200 code or a parse exception, the flag stays true. Every later load is then ignored, so the fragment gets stuck. The clearing belongs to the request finishing, not to the result. So I'll reset `isLoading` in `onPostExecute`, next to the spinner and refresh-layout cleanup, and drop the success-only wording from the comment. The success branch then probably no longer needs to clear the flag itself.

I'll put the reset after the `getActivity() == null || isCancelled()` early return. A cancelled task should not touch the state of a newer request. Since the list probably moves to the new `PageListView`, with its own loading guard and retry row that calls a retry listener, I still need to check that the fragment calls `showRetryView` or `setHasMoreItems` on every path. A test should check that after a failed page, a retry or a scroll to the footer sends a new request, and that a failed refresh does not block the next one.